When a sphere is drawn so that part of it falls outside the off-screen buffer, its visible part is shaded differently from the same sphere drawn fully inside. Partly clipped spheres should look exactly like unclipped ones, pixel for pixel, with and without antialiasing.

In the clipped branch of `blitSphere`, each plotted pixel takes its colour from `sr.c[j]`. That index does not advance from pixel to pixel, so a whole group of pixels shares one shade instead of following the template's per-pixel shading. The row loop also runs `i < st.r`, which probably drops the outermost template row and leaves the rim of a clipped sphere undrawn. I will keep a running counter `c` and increment it between the mirrored plots, so every pixel reads its own entry in `sr.c`. I will also make the loop inclusive. The unclipped path already produces the expected picture, so I am bringing the clipped path into line with it rather than changing the templates.

The test draws a radius-20 sphere well inside a 200×200 buffer and copies the result. It then draws the same sphere centred on column 10, so that its left part falls outside the buffer. Columns 0 to 30 and rows 80 to 120 must match the shifted copy exactly. Those rows reach the top and bottom rim. The test runs with and without antialiasing.